The save-availability flow wrapper doesn't fit the repository any more. It is internal and expects an upstream of already-mapped UI models, but the repository's saveAvailability emits raw AvailabilityResponseModel results. The save path should accept the raw response flow, map each result per key, and be usable from the UI layer, the same way the get path now works.

Right now SaveAvailabilityFlow is declared internal. It takes a Flow<ApiResult<AvailabilityUIModel>> and casts each value to that type before passing it to useCase.localSource.mapResult with availabilityKey. The repository's saveAvailability returns Flow<ApiResult<AvailabilityResponseModel>>, so the upstream type is wrong. The mapper works on response models, so the input should be the response type. Its mapping can yield null when it fails, so I cast the incoming value as ApiResult<AvailabilityResponseModel?>. The Flow<ApiResult<AvailabilityUIModel>> signature stays the same, so I cast the mapped result back to ApiResult<AvailabilityUIModel> before emitting.

I am changing the upstream type instead of mapping in the repository so that the use case keeps owning the conversion, matching GetAvailabilityFlow. I am dropping internal because UI-side callers, probably SaveAvailabilityCoroutine, construct it from another package. Both casts are unchecked because the generic types are erased, so a wrong payload would only fail later at the consumer. A test should feed a success result from saveAvailability and assert that exactly one mapped AvailabilityUIModel is emitted for each upstream value. It should also check what a null mapping produces.